The booking client notes screen no longer compiles now that navigation effects are typed by the message type as well as the dependencies. The back and save actions must still close the screen, and save must still pass the current notes to the parent, as before.

In BookingClientNotes.update, OnBackClicked returns the unchanged state with NavigationEffects.Exit<Deps> { router }. OnSaveClicked returns the unchanged state with a set of two effects: Effects.NotifyParent(Output(state.notes)) and the same Exit. The effect type now takes a message type parameter too, so supplying only Deps is probably a wrong-arity error. The `{ router }` lambda already reads router from the Deps receiver, so its body can stay as it is.

ClientNewCard and CashTenderChange spell out both arguments as <Deps, Msg>. Here I would rather drop the type arguments and let the declared Upd<State, Msg, Deps> return type drive inference. Back is a plain `state with effect`, so that is simple. The save branch is the riskier case: inference has to pass through setOf and `with` and agree with the NotifyParent effect. If it fails to resolve, I fall back to explicit <Deps, Msg>. Tests should check that back yields exactly one Exit effect, and that save keeps the state and yields both NotifyParent with the current notes and Exit.